The nearest-parking coroutine that runs when the sheet shows loaded search results still refers to runtime and coroutine types, and to collection and range helpers, through short, unclear package names such as la, pa, qa, ra, td, za, ma and fo. These names are hard to read and hard to check against the Kotlin and kotlinx.coroutines libraries the app depends on. The file should use the standard library names, as its sibling coroutine bodies are also being moved to do. Choosing the nearest spot, including sampling for large result sets, must behave exactly as it does now.

When the state is SearchLoaded, this coroutine builds one Target per location, in list order, so the camera can frame them all. It then picks the nearest location to cachedLastLocation. An empty list gives null. A single entry is taken directly. Sizes from 2 up to (but not including) 11 are fully sorted with NearestParkingComparator and the head is taken. Larger lists are sampled at every 2nd or 4th index, the sample is sorted with DistanceComparator or NearestParkingComparator2, and its head becomes the result. All of this goes through calls whose names say nothing: ma.t_2.z(locations, 10) sizes the ArrayList, ma.z_2.b0 takes a head, ma.z_2.G0 sorts with a comparator, and fo.r0_2.e(0, size - 1, step) computes the loop bound. The imports for ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope and Function2 also point at one- or two-letter packages.

The problem is readability and consistency, not behaviour. Judging from how they are used, these helpers are probably the Kotlin collection and progression functions: collectionSizeOrDefault, first, sortedWith and getProgressionLastElement. The coroutine types correspond to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. NoWhenBranchMatchedException is already imported from kotlin, so the file currently mixes both styles. The neighbouring SuspendLambda bodies in parking.ui, app.navigation3 and app.ui.buttons are getting the same import move, so this file should match them.

I will map each call one-to-one onto CollectionsKt and ProgressionUtilKt rather than rewrite the logic in plain Java with list.get(0) and Collections.sort. A rewrite would be shorter, but it risks quiet differences. sortedWith returns a new stable-sorted list and leaves the source untouched, and first throws on an empty list. Keeping the same functions means the selection logic, the comparators and the sampling loops stay identical, and the only thing I change is what each call resolves to. ProgressionUtilKt lives in kotlin.internal, which reads oddly, but it is the public JVM class behind the progression bound, so I will use it as is.

The edge cases matter because first has no fallback. The empty case is guarded by isEmpty before any head is taken. In the sampling branches the list has at least 11 entries, so getProgressionLastElement(0, size - 1, step) is non-negative and the sample is never empty. The loop exits only when index equals last, so last has to be the largest multiple of the step within range; that is exactly what the progression function returns. The existing comments give concrete checks: 15 locations with step 2 end at 14 and yield eight entries, and 30 with step 4 end at 28 and yield eight. Odd indices are never candidates in the step-2 branch. I am keeping that behaviour and not touching it in this change.

Beyond this file, every other class still importing la, pa, qa, ra, td or za needs the same treatment. That includes the monitoring action, where throwIfFailure becomes throwOnFailure, and ShowTestMeisterAction, where the opaque k(null, bool) becomes setValue(bool). I should also check that nothing else still relies on ma.z_2, ma.t_2 or fo.r0_2 once they stop being referenced here.

A test should fix the nearest choice for an empty list (null), a single entry, a handful of entries within the full-sort range, and lists above it in each sampling branch. For the sampled cases it should assert that the pick comes from the sampled indices, for example that with 15 locations the nearest odd-index entry is not returned. It should also confirm that the Targets handed to the camera keep the list order.